The knowledge calendar screen imports its null-check helpers from an `unnamed` package and calls them through unclear short names like `zLRKxq` and `NUz`. That package probably does not exist on the real Kotlin runtime classpath, so the screen may not compile or link. It should use the standard Kotlin intrinsics, so the build works and the checks are readable.

Right now `KnowledgeCalendarActivity` imports `Intrinsics` and `DefaultConstructorMarker` from a package called `unnamed`. It calls `Intrinsics.zLRKxq` on the status bar view in `getStatusBarView`, and `Intrinsics.NUz` on the context in `start` and on the activity in `onBackClick`. These names are unclear and do not match any Kotlin stdlib API I know. The obvious fix is to point the imports at `kotlin.jvm.internal`, where `Intrinsics` and `DefaultConstructorMarker` actually live, and then use the matching methods. The view returned from the binding is an expression value, so it gets `checkNotNullExpressionValue`. The context and activity arguments are parameters, so they get `checkNotNullParameter`. I keep the message strings exactly as they are ("vStatusBar", "context", "this$0").

I could drop the checks entirely, since this is Java, but keeping them preserves the fail-fast behaviour on null input. Behaviour otherwise stays the same: `start` still launches the activity with no extras, and back still just calls `finish`. Other classes probably import from `unnamed` too and need the same fix. I should search the project for that package, and for `DefaultConstructorMarker` uses in this file. A build should confirm the module compiles. A simple test can launch the screen and press back.